The short-video comment popup calls almost every library method through cryptic one- or two-letter names such as `U`, `E`, `k`, `X`, `B()`, `l`, `w`, `d`, `Glide.E(e).r(...)`, `H`, `J`, `f0`, `a0` and `p`. The same holds for its popup overrides and for `Toasty.G`. The code is very hard to read, and it is unclear which behaviour each call stands for. The sibling QX comment popup has the same problem. I want these classes written against the readable, public method names of the refresh layout, list adapter, image loader, loading layout, toast and popup base class, with behaviour unchanged.

Today `initContent` sets up the refresh layout, the `LinearLayoutManager`, the `CommonAdapter` and the Glide avatar load entirely through opaque short names. The adapter's bind override is `l`, and it uses `holder.w` and `holder.d`. The listeners go through `loadingLayout.H`/`J` and `refreshLayout.f0`/`a0`. The result callbacks end loading with `J()` and `p()`. Even the popup's own overrides are called `A()`, `a0()`, `h()` and `j()`, and they rely on `D()`, `y(...)`, `B()` and `w()`. I can only tell what each call does from the surrounding comments and arguments. That makes the load-more and refresh logic fragile to touch.

What I need is a one-to-one renaming to the documented API of each library. The call order and arguments stay as they are, so behaviour does not change. Refresh stays disabled and load-more stays enabled, with a `MaterialHeader` and a `ClassicsFooter`. The adapter still binds nickname, summary, date and the avatar with the same placeholder and error drawable. Retry still resets `pageNumber` to 1. `showComments` still increments `pageNumber`, appends on load-more and clears the list on refresh. `showError` still only switches to the error state with `msg` and `empty_comment` when it is not a load-more.

The overrides matter most. `convert`, `getClickToDismissView`, `initShowAnimation`, `initAnimaView` and `onCreatePopupView` must match the base-class signatures exactly, or `@Override` will fail and the popup will never inflate its view or show its animation. In the adapter body, the field `e` becomes the adapter's `mContext`. Outside it, `B()` becomes `getContext()`, `y(id)` becomes `findViewById`, `D()` becomes `getDefaultScaleAnimation()`, and the close handler's `w()` becomes `dismiss()`. I rename these in place rather than wrapping the short names in helper methods. A wrapper layer would keep the confusing names alive and add indirection without benefit.

The pairs I want to get right are `finishLoadMore` against `finishRefresh`, and `setOnRefreshListener` against `setOnLoadMoreListener`. Swapping either would leave the footer or header stuck, or would reset paging on load-more. The three places that now call `J` on the loading layout become `setReloadButtonText`, and its error setters become `setErrorText` and `setErrorImage`. I will match each one against its argument type and the existing comments.

`QXShortVideoCommentPopupWindow` uses the same short names for the same libraries, so it gets the same treatment. That keeps the two popups consistent. `Toasty.G` becomes `Toasty.normal` in both. Other classes in the project that use these libraries probably need a look for the same pattern. I will check that their imports resolve against the same SmartRefreshLayout, `com.zhy` adapter and `com.weavey` LoadingLayout packages.

The first check is that the module builds with every override annotated. After that, a test or a manual run should pin down a few behaviours. A first load shows the list and sets the title to the returned comment count. Load-more appends rows and stops the footer spinner. A failed first load shows the error state with the message and image, and the retry button text reads "点击重试~". Tapping retry reloads page 1 with "加载中...". The close button hides the keyboard and dismisses the popup.